Several members of the map-object base class have names that say the wrong thing, which keeps misleading anyone who reads the movement or collision code. The flag cleared for certain fixture kinds is called "enabled", the long copied from the constructor's time argument is called "timestamp", the check for kinds 9 to 12 is named after portals, and the method that picks the radius collision test is called "isBlocking". The names should match what each member does, with behaviour unchanged.

In MapObject the constructor copies its time argument into `timestamp`, and the camera code reads `player.timestamp` as something it averages into a scroll offset, so it acts like a per-frame velocity, not a time. `enabled` is set true by default, and Fixture clears it for kinds 2, 3, 4, 8, 13 and 14. Fixture's collision handler for kinds 2, 3 and 4 touches only `lastTick` and the agent mode, not this flag, so its real meaning is probably whether the player bounces off. I should confirm that against its readers before committing to `bouncesPlayer`. `isPortal()` returns true for kinds 9–12, and the nearby comment calls those creatures, so I'm renaming it `isCreature()`. `isTargetable` keeps delegating to it. `isBlocking()` only chooses between `isWithin` and `isNear` in `canCollide`, so `usesRadiusTest()` says what it does.

I'm only renaming. Bodies, the 9–12 bounds and the default of true all stay as they are. Everything outside the class has to follow: the Fixture override of the radius method and its switch, the creature counter in the app class, and the scroll code that reads the velocity field. The comment in `canCollide` needs rewording too. Fixture and BlobAgent get the same clean-up of their misleading names at the same time. A test should pin down that collision results and creature counts are unchanged for each kind, especially the box test for Fixture kinds 5 and 6.